When the gray-release (gated launch) upgrade flow fails in GatedLaunchUtils, the wrapping KDException keeps only the original message. The underlying exception and its stack trace are lost, so the failure is hard to diagnose. The wrapped error should keep the original cause and carry a proper error code.

In GatedLaunchUtils, the try block that ends up calling invokeUpgradeGrayStrategy(resultMap) catches any Exception and rethrows it as new KDException(e.getMessage()). That loses the cause chain. Logs and callers see only a message string, which may even be null, and no stack trace pointing at where the failure really began. Callers still get a KDException either way, so the type they catch does not change.

I'll switch to the KDException constructor that takes the cause, an error code and the message. BosErrorCode.methodInvocation fits, since this is a wrapped failure from an invoked operation. I'll keep e.getMessage() as the text so the visible message stays as it is. The same pattern applies in GatedLaunchListPluginListPlugin, where the catch around updateGrayUserInfo is updated the same way along with its comment. A test should force an exception inside the try and assert that the thrown KDException has that exception as its getCause() and keeps the same message.